The meter display views are cluttered with casts that do nothing. Every read from the meter data list wraps the element in an explicit cast to MeterAllDataShow, even though the list already yields that type. The same noise shows up elsewhere, such as a View cast on a findViewById result and a long cast on a division of two longs. These casts raise redundant-cast warnings and make long display lines harder to read. I want them gone across the affected views, with no change to what any screen shows or when.

In EnvironmentView, the refresh path takes an element from meterBaseObj.getMeterDatalist() at every step. For the DT-99B device it reads index 0 and then up to indices 1, 2 and 3, gated by getShowCount() or, in the fallback, getDataCount(). The other branch reads index 0 and then index 1, gated by getShowCount(). Each of these reads is written as an explicit (MeterAllDataShow) cast before being assigned to a MeterAllDataShow local. The cast adds nothing only if getMeterDatalist() returns a list typed to MeterAllDataShow, and that is probably the case. I still need to check its declared return type before I rely on it, because if it returns a raw List the cast is required and removing it breaks the build.

The problem is noise, not behavior. The compiler and lint flag these as redundant casts. On lines that already chain getFunMark().ValueStr(), getShowValue() and getUnitMark().ValueStr(), the extra parentheses make the intent harder to follow. The same pattern appears in DT195_View, where the casts sit inline inside setText calls. There are a few related cases of the same kind: a findViewById result cast to View in IemHistoryFile, and a (long) cast on a long-by-int division in FormatTimeValueFormatter. I want to clear the whole class of warning in one pass so it doesn't come back piecemeal.

I could suppress the warning or leave the casts and only fix new code. Neither removes the clutter. I could also go further and restructure the repeated four-row blocks, for example with a loop over the text views. That would change the control flow around rows that keep their old text, and the comments already describe that behavior carefully. So I am keeping this purely mechanical. Each cast goes, and every index, every count check and every setText target stays exactly as it is.

On edge cases: with a typed list, the compiler still inserts a checkcast at the assignment. So if something ever put a foreign object into the list, it would still fail at roughly the same spot, and nothing gets quieter. An out-of-range index behaves as before, because the get calls and their guards do not change. In FormatTimeValueFormatter, the operands are long and int, so integer division already yields a long and the outer cast is a no-op. The multiplication by value on the next line keeps its own cast, since that one turns a float product into a long and matters. In DT195_View, the String.valueOf wrappers around ValueStr() stay as they are. They are a separate matter from the casts.

Other views that read getMeterDatalist() probably carry the same casts, and I will sweep them with a search for the cast pattern rather than trusting memory. Any site where the list turns out to be raw I will leave alone. findViewById returning a generic type depends on the compile SDK level, so I will confirm that before removing View casts in other activities.

For verification, the key property is that nothing observable changes. The project should compile cleanly with the redundant-cast warnings gone for the touched lines. A check that feeds a MeterBaseObj with one to four entries and different show and data counts should produce the same text in rh_tv, cfm_tv, ms_tv and f_tv as before. For the formatter, a check should confirm the computed labels for a fixed start time, end time and entry count are unchanged.